BrandAdapter imports BrandBean under the alias X, so its constructor parameter and `brands` property read as `MutableList<X>`. The name hides what the list holds and makes the adapter harder to read and maintain. The adapter should refer to BrandBean by its real name.

Right now BrandAdapter imports com.brinonia.distribution.bean.mine.BrandBean as X and uses X in two places: the constructor's `list: MutableList<X>` and the public `brands: MutableList<X>` property. Why the alias was introduced is unclear. Nothing in the lines I'm touching suggests a clash with another BrandBean. So I'll drop the alias and write BrandBean directly. Any other uses of X further down the file, such as casts or binding code, also need to switch to BrandBean, so I'll search the whole file. Since a Kotlin import alias is purely local, callers never saw X, and the `brands` type stays the same class for them.

ProductAdapter has the same pattern, with FavoriteProduct aliased as XX, and I'll fix it the same way so both adapters read consistently. This is a rename only, with no change in behaviour, so a successful compile is the real check. An existing adapter test, if there is one, should still pass unchanged.